The bowling game's code names things in misleading ways, and it slows down anyone reading it. The MIDlet field that holds the chosen language code (currently "de") is called `label`. So are the local in the game's startup and the resource path parameter of `readResource`. The byte array loaded from `.ott` tone files is called `pcm`. The glyph table comment leaves three columns as "?". The BitmapFont messages and docs still say "XFont". The names and comments should say what the values really are. Behaviour must not change.

At startup the canvas builds the path "/text/" + label + ".txt" from a local `label` set to "de" and loads the text resources from it. It then copies that value into `midlet.label`. In context this value is a language code, not a UI label. `readResource(String label)` takes the resource path and passes it to `getResourceAsStream`, so "label" is wrong there too. In `loadSound` the bytes read from "/sounds/N.ott" go to `new Sound(..., Sound.FORMAT_TONE)`, so calling them `pcm` suggests raw audio that isn't there.

I'm renaming the local and the MIDlet field to `language`, the `readResource` parameter to `url`, and the sound buffer to `tone`. The MIDlet field rename has to happen together with its one writer in the canvas startup code. Anything else that reads `bowling.label` still needs a look, because a missed reference breaks the build. The comment on `strings` in the MIDlet says the field is never assigned, but the canvas does assign it right after loading the texts, so that comment should say where it is set. In the glyph table comment I'm filling in the unknown columns as y offset, height and baseline. This fits BitmapFont's check that the first layout row has 6 entries, but I should confirm the order against how BitmapFont indexes a row before I commit the wording. BitmapFont's NullPointerException message and its `stringWidth` doc still say "XFont", so they should name the class as it is now.

I'm not adding a bigger refactor, such as picking the language from a device property. The task is clarity only. Nothing observable changes except the exception message text. A compile check is the main test. A quick run should still show the German texts loading and the tones playing.